The header search view in the forum never shows its search field and button on screen. Even when a user could type, tapping search would send whatever text was in the field when the view was built, which is usually empty. The view should display its field and button. A search should use the keyword the user has actually typed.

Right now initViews inflates mc_forum_header_search_view with a null parent. The resulting mView is never attached to this RelativeLayout, so the field and button exist only off-screen, and the root's XML layout params are dropped. keywordStr is read once from searchKeywordsEdit during construction, and nothing in this class updates it afterward. The click listener sends headerView.keywordStr, so it always sends that stale, probably empty, string. I will inflate with this as the parent. The inflater then attaches the layout and returns this view, so mView is the header view itself and the findViewById calls still work.

For the stale keyword, I could add a text watcher that keeps keywordStr in sync. Reading the field at the moment of the click is simpler, and it can't drift. SearchButtonClickListener therefore needs to reach the edit text, so searchKeywordsEdit drops private and becomes package-visible. Its onClick then refreshes keywordStr from the field before putting it into the intent. A test should confirm that the field is a child of the view, and that text typed after construction ends up as the "keyword" extra.